When I send a message to one friend and it hasn't reached the server yet, it shows in that chat as sending. If I go back and open a different friend's chat before it is delivered, that pending message must not appear there. A pending text should only ever show in the conversation it was written in. Otherwise people see messages in the wrong chat.

The chat room tests already check that texts from one friend's room don't leak into another's once they're stored, with Bob and Carol as separate friends of the same user. What's not pinned down is the window before the server has answered, while a message is still sending and probably lives only in a local outbox or pending list. If that list isn't filtered by conversation, a newly opened room could render it. To reproduce that window reliably, I hold the monitor on TestServer.server.store from a background thread for a while, so the server answers nothing. A CountDownLatch makes sure the lock is actually held before I send "on its way".

The test opens Carol's room first, then goes back and opens Bob's. Both times it waits for "hello from bob", which presumably is seeded into both rooms by friends(). Then it freezes the server, sends to Bob, and waits until the pending text is visible there. That proves the text is still in flight rather than merely missing. Next it goes back, reopens Carol's room, waits for its existing content, and asserts "on its way" is absent. The sleep has to outlast the checks. If the code turns out to show pending texts everywhere, the room's pending-message source needs filtering by chat id.